The form design pane can't yet act as the design area. Editor tools reach their canvas, mouse-event filtering, cursor and short on-screen messages through the designer context adapter, and those calls are being moved from the design area to the design pane. Today the pane has no canvas for tools and figure layers (selection, feedback, handles), doesn't pass its mouse and keyboard input to tools, can't limit which mouse events it takes, and can't show a drop-location hint. The pane should provide all of this, so that selecting, dragging and dropping components in the form work again.

FormDesignPane is a JLayeredPane that builds the component nodes of the form through a toolkit adapter, hit-tests points down the node tree and applies model change events. It has no input handling for tools. DesignerContextAdapter now asks designer.getDesignPane() for the canvas, the mouse mask, the cursor and the message popup, so the pane must answer those calls. Cursor comes free from Component.setCursor. The rest I have to add.

I give the pane its own DesignCanvas, created with the field. In the constructor I call setComponent(this) on it and register it as the pane's mouse, mouse-motion and key listener. Tools and figure layers then see exactly the input the pane gets. A getCanvas accessor serves the adapter. I chose this over keeping a separate overlay component on top of the layered pane because that would need its own sizing and z-order. It would also sit between the pane and its own hit-testing in findNodeAt. setMouseMask clears the mouse, motion and wheel masks and then enables only what the caller asks for. One thing needs a look: AWT still delivers event types that have listeners registered, whatever the mask says. A test should confirm the filtering works with the canvas listeners attached.

For messages I use a JToolTip shown through the shared PopupFactory at the pane's screen location plus the given offset. Each call first hides the previous popup, so only one hint is visible at a time. If the pane isn't showing, the call returns before getLocationOnScreen, which would otherwise throw. hideMessage is null-safe and clears the field. startEditing revalidates and repaints, and stopEditing repaints, so the figure layers are redrawn when an edit begins or ends.

Now that the pane is the tool surface, some names clash with Component methods. The package-private getComponentAt(Point) returning FormComponent conflicts with Container.getComponentAt(Point), which returns Component, so I rename it to getFormComponentAt. Its callers elsewhere need updating. The designer's toolkit accessor is now getFormToolkit, which keeps it apart from java.awt's getToolkit. Every invokeLater, invokeAndWait, wrapComponent, getClassLabel and isRuntimeAvailable call in this file changes to use it. CodeGenSettings.load now takes designer.getProject() instead of the settings object, both at load time and in reloadComponentNames. In the load path, getContainerNode's result is typed as ContainerNode instead of ComponentNode.

Focus is an edge case. With the pane taking key input, Tab should not walk into the designed components. I add a private FocusPolicy, a LayoutFocusTraversalPolicy whose accept always returns false, so the pane keeps the focus and the designer's editors request it directly. Whether it is installed as the pane's traversal policy, and whether the pane needs to be focusable for the key listener to fire, still needs a look.

Tests should pin down several things. A mouse press on the pane reaches the canvas. showMessage twice leaves exactly one popup, and it does nothing when the pane isn't showing. hideMessage after hideMessage is harmless. setMouseMask actually limits the events delivered. getFormComponentAt returns the same components as before the rename.